Door-lock unlock records whose user number is missing or not a plain decimal number crash the app. This happens wherever such a record is shown: in the record lists, in the rename-user dialog and on the message detail screen. Such records should display instead. A numeric user should still show zero-padded, like "用户:007", and any other value should show as it is.

When a record has no nickname, DoorlockRecordActivity labels the row "用户:" followed by String.format("%03d", Integer.valueOf(record.DlUser)). The rename dialog's TvDlUser does the same. If the cloud sends a record without a user number, DlUser is probably an empty string, and Integer.valueOf throws NumberFormatException. Nothing catches it, so building the list row or opening the dialog fails. I keep the zero-padded format for numeric values and catch NumberFormatException at each call site. In the catch I fall back to "用户:" plus the raw DlUser. An empty value then just shows "用户:". I considered a shared helper, but a local try/catch keeps the change small, and the fragment's comment already describes the zero-padded format.

The same pattern exists in MsgDetailActivity and in both spots in DoorlockUnLockRecordFragment, so those get the same guard, and the fragment's comment is updated to match. A test should feed a record with no DlUser through both record lists. It should check that the row shows exactly "用户:", that the long-press rename dialog shows "用户:", and that opening the row's detail shows "用户:" too.